Several view-model and dialog methods use parameter names that say nothing about their meaning. Examples are a bare `s` for the anti-indulgence switch state, and `it`, `b`, `code` or snake_case names elsewhere. Readers have to guess what each value is. These parameters need descriptive, conventional names, with behaviour unchanged.

In AntiIndulgeYoungPasswordVM, both setMmAndSwitchAntiIndulgeYoung and switchAntiIndulgeYoungByUid take an `s: Int` and pass it straight to the matching Api service call. The name hides that it is the on/off switch state for the young-user anti-indulgence mode. I'm renaming it to `switchState` in both functions and in the forwarded argument. The `mm` and `token` parameters and the return types stay as they are. Other parameter names would also benefit from a look, but I'm keeping this change scoped.

This is a pure rename. Kotlin callers that pass the value positionally are unaffected. Any caller that used the named argument `s =` would break, so I still need to search the project for those. The same cleanup applies across other classes: `it` becomes `response` or `message`, `trade_no` becomes `tradeNo`, and so on. Nothing needs a new test. Existing tests should still pass and the project should compile.